The drawer's "Sync now" entry is supposed to tell the user how many local changes are still waiting to go up to the cloud, but today that pending count never moves. Saving or deleting a client, item, tax, invoice, signature, the business details or the settings leaves it untouched, so the drawer gives no sign that anything needs syncing. Every local write that the cloud should receive needs to raise the pending count by one, and a finished sync should still bring it back to zero. Users can then see when their data is out of date in the cloud.

LocalRepository is a thin layer over the Room database. Most reads and writes are one-line suspend functions that run a DAO call through the private io helper, which switches to Dispatchers.IO. None of the writes leave any trace beyond the database itself and the signature image files. The drawer's "Sync now" reads a pending count kept as the syncCount entry of SyncPrefs, and nothing on this path ever raises it. So the count probably sits at its default no matter how much the user edits offline.

The fix belongs in this class because it is the one place all user-facing writes pass through. The writes in question are saveSettings, saveBusiness, saveInvoices, saveSignatures, saveClient, deleteClients, deleteInvoices, saveItem, deleteItems, updateItemsCurrency, saveTax, deleteTaxes, the bitmap-writing signature save and deleteSignatures. I can raise the count at each call site in the screens instead, but that scatters the rule and makes it easy to miss a screen. Doing it once per write here keeps it in one place. I add a private suspend changed() and chain it with .also { changed() } after each io { } call. That way the function's return value and type stay exactly as they are and callers need no edits. The bump runs only after the DAO call returns. If the write throws, the count does not move.

Some writes should not count. saveSearchSuggestion only stores local search history, and clear() removes a signed-out user's data, so neither touches what the cloud holds. I leave both alone. The read and observe functions and the paging sources stay as they are too.

For the storage itself, changed() gets the store through DatabaseProvider.get(context, PreferenceDatabase::class.java).persistence. It reads the current value with intFlow(key, defaultValue).first(), adds one and writes it back with saveInt. This is a read followed by a write, not an atomic increment. Two writes landing at the same moment could lose one bump. For a pending badge that the next sync resets anyway, that seems acceptable, but I should keep it in mind. It also needs the context that the class presumably already holds for the signature files. This adds DatabaseProvider, PreferenceDatabase, SyncPrefs and Flow.first imports. Bulk calls such as saveInvoices with a list count as one change rather than one per row, which matches "one more change waits". updateItemsCurrency also counts once even though it rewrites every item.

Elsewhere, the sync worker has to set the count back to zero when it finishes, as the doc comment promises. I still need to check that it does, along with the drawer entry that shows the number. Restoring from the cloud probably goes through saveInvoices, saveClient and the other writes too, which would inflate the count right after a download. That is worth checking in the worker code.

A test should drive the real UI: enter business details, save a client, an item and an invoice through the screens, then check that the drawer shows a non-zero pending count. After a sync runs, the count should read zero again. A second case should confirm that typing a search, which saves a suggestion, leaves the count unchanged.